The picture detail screen carries throwaway local variables. One holds the picture id before building the count URL. Another holds the loaded banner ad before it is assigned to the field. This adds noise without adding meaning. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In uploadCount I copy pic.getId() into a local int, and its only use is appending it to Res.http.countImageText. In the banner load callback, after the null-or-empty check, I take ads.get(0) into a local expressAd and immediately assign it to mBannerAd. From then on I keep calling setSlideIntervalTime, bindBannerAdListener and render on the local. Both locals are pure aliases, so I inline the id into the URL expression. In the callback I assign ads.get(0) straight to mBannerAd and use the field for the remaining calls.

Using the field rather than keeping the local is fine because nothing between the assignment and render reassigns mBannerAd within this block. The empty-list guard still returns first, so the field is only set when an ad exists. The 30-second interval and the call order stay unchanged. Other changes in the project are probably similar cleanups and still need a look. A test only needs to confirm that the count request URL and the banner setup behave as before.